The accounts test has two problems. After a user edit it checks the shown name but never the full user name actually stored in the users table. It also expects the PayEx key from the safe shop data to be "eputest", which the fixture doesn't reliably provide. The test should check what matters and drop that brittle expectation.

In the user-edit part of PgSQLAccountsTest, the test calls setUserEdit with "Other" as what appears to be the full name. Then it runs Get_User and only asserts getSFullName equals "Shown 2" before checking logins. That covers the display name but not whether the full name reached the database. I'll add one direct query through the existing first helper: "select fullusername from users where user_id=?" with the id, expecting "Other". It goes right after the shown-name check, before the password assertions, so a broken column mapping fails close to its cause.

In the shop-data part, the test asserts getMerchant_dibs and getKey_ogone against values the test itself inserts, keyed on oid. The getKey_payex assertion expects the literal "eputest". That value probably comes from outside this fixture, not from anything the test sets up, so it ties the test to environment data. I'll drop that assertion and keep the DIBS, Ogone and OgoneCanRechargeCompte checks unchanged.